The app's shared ViewModel factory in the app package goes by a generic name, AppViewModelFactory, that says nothing about this project. It should be renamed to a project-specific name, RenrarenViewModelFactory, and every activity should use the new name, so the codebase is consistent and the factory is easy to tell apart from similarly named helpers.

Today SetRepetitionRemindActivity builds its SetRepetitionRemindViewModel in initViewModel by passing AppViewModelFactory.getInstance(getApplication()) to ViewModelProviders.of. Many other activities do exactly the same, including JzVideoActivity, ScheduleUserActivity, GroupTipActivity, GroupMemberActivity, ReportActivity and ClaimTaskActivity. So renaming the factory class forces every caller to move at once. I am renaming rather than adding a second factory next to the old one, because two factories would split instance handling and leave the naming inconsistent.

In this file the change is mechanical. I swap the import and the single getInstance call, and the behaviour stays the same as long as the renamed class keeps the same getInstance(Application) signature and the same ViewModel mapping. I still need to check that the class file itself is renamed and that no caller is left on the old name. Reflection or proguard rules might mention it by string. The compiler is the main test, and a quick launch of an activity like this one confirms the ViewModel is still created.